In the leader profile dialog, tapping follow while the following list hasn't loaded (for example, after a failed fetch) still toggles the subscription, even though the current follow state is unknown. Fetch failures also vanish without a trace. The dialog should recover and refresh that state rather than guessing.

Right now loadFollowing only fetches when nothing is cached, and its onError is empty. A failure therefore leaves appConfigure.followingList null and subscribed keeps whatever value it had, and nothing is logged. The follow click handler returns early on an earlier check and for the user's own uuid, but otherwise goes straight to analytics and toggles. When the list is null, that toggle rests on a subscribed value nobody has confirmed. My fix adds a guard after the self-check: if followingList is null, call loadFollowing again and return. I don't toggle on a guess. A successful retry recomputes subscribed, so the next tap behaves correctly. I'll also log the error with Timber and update the doc comment to match.

The leaderboard's success callback calls add or remove on getFollowingList() without a null check. It has to use a null-safe call there, since the list can still be null. Tests should pin down three things: a tap with a null list triggers a fetch and no toggle or analytics, a tap with a loaded list toggles as before, and self-follow is still ignored.